The collage category adapter can crash while a loading dialog is shown. It updates the loading spinner, the loading text and the scroll image from a background flow with short delays. If the dialog or its views are detached before a delay ends, the app crashes instead of quietly finishing or skipping the UI update. The flow should survive the dialog going away.

In CategoryAdapterForCollage, each delayed step (a try/catch around a wait, then a UI update) posts its work with loading.getHandler().post(...) or scrollImage.getHandler().post(...). The existing comment already admits the weakness. getHandler() returns null when the view is not attached, so the code only works if the dialog is still showing when each delay ends. If the user dismisses it, or it is torn down during the wait, the call throws a NullPointerException. The catch blocks wrap only the waits, so nothing catches it.

I'll switch to View.post on the same views. It runs the Runnable on the UI thread when the view is attached and queues it when it isn't, so the bodies stay unchanged. I'll rewrite the comment to describe the new behaviour. A null check on getHandler() would also avoid the crash, but it would silently drop updates and repeat the same guard at every call site. EditDrawImageActivity has the same pattern on loadingView and loading, so I'll fix it there too. A test should dismiss the dialog during a delay and assert there is no crash.